The ghast mob element is full of casts that do nothing: the lambdas it hands to the entity list are cast to a supplier type, every sound lookup is cast to SoundEvent, the first passenger is cast to Entity, and the particle coordinates are wrapped in (double) even though they are already doubles. Two imports exist only to serve those casts. This clutter hides the real logic and trips IDE warnings. It should read cleanly with identical behaviour, matching the same tidy-up in the other mob elements.

Today the constructor of mcreator_cutesyGhast registers two entities, the ghast itself and its custom arrow, by adding lambdas to instance.entities. Each lambda is cast to Supplier<EntityEntry>, which is why java.util.function.Supplier and EntityEntry are imported at all. The lambda bodies build the entries with EntityEntryBuilder, using the ids "cutesyghast" and "entitybulletcutesyghast", tracker(64, 1, true), and an egg only for the ghast. The cast is probably there to steer the compiler toward a target type, but if instance.entities is declared as a collection of Supplier<EntityEntry>, the add call already supplies that type and the cast is noise. I still need to check that declaration in starlight before I drop the cast. If it were a raw list, the bare lambda would have no target type and would not compile.

The three sound methods look up SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. That registry is typed by SoundEvent, so the lookup already returns one. The same is true of the biome registry in the spider element and of the fully qualified sound calls in the rose golem element, which get the same treatment. Dropping the cast changes nothing at runtime. The lookup by name still runs on every call, and whatever it returns for an unknown name is passed through exactly as before.

In func_191986_a the passenger is fetched with func_184188_bt().get(0) and cast to Entity. The list is a list of entities, so the cast adds nothing. The null-when-empty ternary stays. The existing comment still holds: entity is only dereferenced inside the branch guarded by func_184207_aI() and func_82171_bF(), which runs only while something rides. I am not touching that control flow.

The particle loop is where I have to read the arithmetic carefully. For d0, i + 0.5F is computed in float. Then (random.nextFloat() - 0.5F) is float, multiplied by 1.9D and 20.0D, which makes the product double. The float sum is widened when added to it. The outer (double) cast wraps an expression that is already double, so removing it leaves the evaluation order and precision unchanged, including the float step in i + 0.5F. The same holds for d1 with j + 0.7F and the trailing + 0.5D, and for d2 with k. The ±19 block horizontal spread in the comment, 0.5 × 1.9 × 20, is unaffected. So are the offsets passed to func_175688_a and the loop bound of 19.

Once the supplier casts go, Supplier and EntityEntry have no remaining use here, provided nothing else in the class references them, which I will confirm. EntityEntryBuilder and EntityRegistry are still needed and their imports stay. The sibling elements get matching cleanups: redundant (int) (1) and (boolean) wrappers, and SoundEvent casts. The rose golem also gains a proper SoundEvent import in place of fully qualified names. Each file has to compile on its own after its imports change.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new warnings about unchecked or ambiguous lambdas. After that, the things worth pinning down are that the ghast and its bullet still register under the same resource locations and numeric ids, that the three sound methods return the same events for "entity.cat.ambient", "block.note.harp" and "entity.magmacube.death", and that the particle coordinates for a fixed Random seed come out bit-for-bit equal to the current values.